The live video player fragment no longer builds against the current shared APIs. Fullscreen state, the forced-landscape check and the advertising ID values are probably now exposed as properties rather than getter functions. The program data reaching the fragment is also typed as non-null. The fragment should compile again against these APIs and keep its behaviour: rotation-driven fullscreen on phones, tablet lateral padding updates, back handling in fullscreen, and live ad configuration. This matters because the live video screen cannot ship while it fails to build, and its sibling live fragments are being aligned the same way.

Right now the fragment calls isFragmentInFullScreen() and isForcedLandscapeFullScreenEnabled() as functions. It overrides updateUiFromData with a nullable Program and reads the advertising ID, key and prefix through getAdvertisingId(), getAdvertisingKey() and getAdvertisingIdPrefix() on the gateway from DeviceFeaturesModule. The page view model is changing to carry Resource<Program> instead of Resource<Program?>. The sibling Dailymotion fragment already reads isFragmentInFullScreen as a property and is being changed to override isForcedLandscapeFullScreenEnabled as a val. So the shared base types have probably moved to properties, and this fragment's overrides and call sites no longer match.

The fix is mechanical, but each use has to be fixed to match its declaration. isScreenInFullScreen stays a function override, because the fullscreen-capable interface still declares it as a function. The other live fragments are being changed to override it as a function too. Only its body changes, to read the isFragmentInFullScreen property. isForcedLandscapeFullScreenEnabled becomes a val with a getter and not a stored value. It reads resources, which is only valid once the fragment is attached, so evaluating it at construction would be wrong. The gateway reads become property accesses, and each value is still fetched from provideAdvertisingIdGateway() just as it is today. I am not restructuring that here.

updateUiFromData is the one place with a semantic edge. With a non-null parameter, the data?.let block always runs, so the "null keeps the previous title" path can no longer happen from this override. The doc comment describing the null case is probably stale afterwards and needs a look. I keep the let block for now so the body stays intact. The compiler may warn about the needless safe call.

The rotation logic keeps the same meaning. On phones, when the fragment is in fullscreen, switching to portrait calls forceRotationFullscreenMode(false). On tablets, updateLiveLateralPadding runs only when not in fullscreen. Back handling still consumes the event in fullscreen: in landscape it only shows a hint, and in portrait it leaves fullscreen. The other live fragments, the toolbar fragment and the view model change alongside this one. Any remaining callers of the old getter forms across the project still need checking.

A test should check several things. On a phone configuration in fullscreen, rotating to portrait leaves fullscreen. On a tablet configuration, padding is reapplied on rotation only outside fullscreen. Back in fullscreen is consumed in both orientations. createAdConfig still passes the gateway's ID, key and prefix in that order, with StreamType.LIVE and a zero start position. A program update should set currentProgram.